The course adapters and views still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, add noise and trigger lint warnings. The view lookups should rely on type inference instead, with no change in behaviour.

In UnionItemAdapter, ViewTitleHolder looks up its TextView field and ViewItemHolder looks up its TextView and ImageView fields, and each call is wrapped in an explicit cast. Since findViewById is generic in recent SDKs, the return type is inferred from the assigned field, so the cast adds nothing. Sibling classes follow the same pattern: CourseView, CourseItemAdapter, CourseItemContentAdapter, CourseSelectClassAdapter and CourseMyLearnRelativeAdapter. That includes ProgressBar, LinearLayout and a custom MyListView, so it makes sense to clean them all in one sweep.

Inference covers all of these because each result is assigned straight to a typed field. A mismatched view type would still throw ClassCastException at runtime, just as it does now. Spots where the result is passed as an argument rather than assigned would still need a cast, so I should check for those before removing any. The project's compileSdk probably needs to be 26 or later for the generic signature, which is worth confirming. No new tests are needed. A build plus the existing screens rendering is enough, since runtime behaviour is identical.